The helper class that wraps a Context with a Material theme overlay is very hard to read. Its two attribute arrays and its two private lookups have one-letter or otherwise unclear names. One array also holds a bare integer where a platform attribute is meant, so a reader cannot tell which attributes are read or in what order. The class should read plainly: each array and lookup named for what it fetches, and the platform theme attribute referred to by name. Behaviour must stay exactly the same, and the public entry point `c` keeps its name and signature.

The class `a` reads two attribute sets. One static array holds `16842752` and `R.attr.theme`. A private `a(Context, AttributeSet)` reads both entries and, as its comment says, returns the first nonzero resource id, or 0 when neither is set. A second array, `b_3`, holds only `R.attr.materialThemeOverlay`. It is read by a private `b(...)` that falls back from the attribute set to defStyleAttr and then defStyleRes. The public `c` calls `b` to get the overlay style id. It skips the wrap when the context is already a ContextThemeWrapper with that theme id. Otherwise it builds a new wrapper and applies the id from `a` on top with force true.

Nothing here is broken. The problem is that the code cannot be read. A field and a method both named `a` do compile, because fields and methods have separate namespaces, but the shared name is confusing. It is unclear why the second array is called `b_3`. The literal `16842752` is the value of `android.R.attr.theme`, but nothing in the code says so. The doc comment on the first lookup also points at "a", which could mean either the field or the method.

I will rename the arrays to `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTRS`. I will rename the lookups to `obtainAndroidThemeOverlayId` and `obtainMaterialThemeOverlayId`, and point the comment at the renamed array. I will replace the literal with `android.R.attr.theme`, written fully qualified because `R` in this file is the Material library's R. I could add a comment next to the literal instead, but a symbolic reference is checked by the compiler and cannot drift from the value. The order must not change: the platform attribute stays at index 0 and the library `theme` at index 1, because the "first nonzero wins" rule depends on that order. I leave `c` unchanged. It is public and other code probably calls it by that name. Renaming it would spread this change into other files, and those callers still need a look before any such rename.

The renamed members are private, so no other code in the project should need to change. Reflection on these names is unlikely but worth a quick search. The static initialiser keeps the same array contents, so the attribute ids and the index-based reads stay the same.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. `c` should return the original context when `materialThemeOverlay` resolves to 0. It should return the same context when that context is already a ContextThemeWrapper with the matching theme id. It should wrap when the overlay id is set. When both `android:theme` and the library `theme` attribute are set, the platform value should be the one applied. It is also worth asserting once that `android.R.attr.theme` equals 16842752, so the replacement is clearly equivalent.